The change-phone callbacks cannot compile against the change-phone screen's view binding. They re-enable the confirm button through a `submitButton` view that the binding does not have, and the activity's binding is private to them. After a failed check or request, the confirm button must become usable again.

In ChangeMobileCheckCallback, both the response path and onFailure call activity.dismissLoading() and then set activity.binding.submitButton.isEnabled = true. The binding for this page, ActivityChangeMobileBinding for layout activity_change_mobile, exposes the confirm button as btConfirmChange. It has no submitButton. So the reference does not resolve. ChangeMobileCallback and UserInfoCallback make the same mistake. The activity's binding field is also private, which blocks the callbacks from reaching it at all.

I'll point each callback at btConfirmChange rather than rename the view, because the layout and binding already settle on that name. The activity's binding has to lose its private modifier. That sits with the other activity edits: the nationCode and regionCode fields become public, the userApi and courseApi properties are reworked, and ChangeMobileCheckCallback is imported. A test should pin down that a failed response and an onFailure each leave btConfirmChange enabled, that loading is dismissed, and that the expected toast text appears.